The exif-tree building code in ExifTreeTask is harder to read than it needs to be. `runExifTool` keeps a local copy of `extraArgs` it doesn't seem to need, and it parks each line of exiftool output in a throwaway variable before adding it to a list. The custom-tag loop copies its iteration variable into a second name. `insertNode` uses a flag called `buildStruc` that says nothing about what it controls, plus a cast the cache's type makes pointless. I want this tidied so the intent is obvious, with no change to what gets parsed, inserted or expanded.

Today `runExifTool` builds the exiftool command, then reads the output per image. It reads one line for the image, then one line per entry in `BelvaBex.selectedTags` into `fixedValues`, then one line per entry in `tagOutput` into `allValues`. Both reading loops first assign the line to a local (`fixedValue`, `customTagValue`) and then add it to the list. `fixedValue` is even declared outside its loop for no reason. Then, for each `NameCount` in `tagGroups`, it looks up the definitions in `BelvaBex.customTags`, names the list `tagIterator` (it is a list, not an iterator), and copies each element `ctag` into a final `customTagInfo` before using it. None of these extra names carry meaning. Only the order and count of `readLine` calls matter, because the parsing depends on the size and order of the tag lists.

The simplest fix is to pass `in.readLine()` straight to `add`. Each loop still makes exactly one read per iteration, so the number and order of lines read stay the same. For the custom-tag loop, I iterate directly as `customTagInfo` over a list renamed `definitions`. The enhanced-for variable is effectively final, so any inner class or lambda further down that captured the old final copy still compiles. I need to confirm there isn't one that relies on something else. The `filters == null` skip and the first-match-wins behaviour the comments describe sit inside the loop body, and I'm not touching them.

The local `final String extraArgs = this.extraArgs;` at the top of `runExifTool` is the one removal I need to check carefully. If nothing later in the method reads `extraArgs`, dropping it is pure cleanup. If something does, the name would then resolve to the field. That is still equivalent unless the field can be reassigned while the thread runs, in which case the local was a deliberate snapshot. So I need to look at how `extraArgs` is declared and written before removing it. Probably it's unused or the field is effectively fixed for the task's lifetime.

In `insertNode`, `buildStruc` is set whenever a node is inserted directly under `root`. That happens in three places on the keyword path: inserting before a sibling, appending after the last child, and adding the first child. It also happens once for the leaf. At the end the flag triggers `tree.expandRow(0)`. Renaming it to `expandRoot` matches what it does, and I'll update the trailing comments so they don't keep citing the old name. The `(DefaultMutableTreeNode)` cast on `nodeCache.get(parent).get(keyword)` looks redundant, since the inner map is created as `HashMap<String, DefaultMutableTreeNode>`. It only compiles without the cast if `nodeCache`'s declared type carries that generic, so I'll check the field declaration and keep the cast if the type is raw.

I considered pulling the two read loops into a shared helper, but that adds a new name for two short loops and makes the link to the tag lists harder to see. I also considered restructuring the sibling-insertion loop with its `outer` label, but that changes control flow, and this work is meant to be behaviour-neutral. The `isCancelled()` guard that ignores queued inserts after stopping stays exactly as it is.

Since nothing should change, a test should compare results before and after. Given canned exiftool output with a known number of selected and custom tags, `fixedValues` and `allValues` should hold the same lines in the same order. Custom tag matching should still pick the first definition whose filters match and skip those without filters. For `insertNode`, inserting a keyword path under an empty root should expand row 0. Inserting under an existing non-root node should not trigger an expand from that call. Sibling ordering at the insertion points should be unchanged.